Across the entity classes, failures are reported as TresosDBException with bare numeric codes such as 2, 3, 6 and 8. Nobody reading a throw site or a handler can tell what a code means without looking it up elsewhere. It is also easy to pass the wrong number for a given kind of failure. The codes should have readable names for their categories: invalid parameter, invalid type, database problem and bad state. The numbers callers see must stay exactly the same, so existing handling that checks codes keeps working.

In CommunicationBufferLocking the exception sites fall into a few clear groups. The load path rejects a negative m_dbId ("id is not set") and a null m_tresosDB ("TresosDB is not set") with code 3. The save path uses 3 in two more places: when the object is already persisted to a different TresosDB, and when refs has neither bit of DB_SAVE_BOTH set. It uses 6 when the parent entity's dbGetTresosDB() differs from the target database. It uses 8 when a references-only save (refs == DB_SAVE_ASSOCIATIONS) finds no ID. Every model* accessor (modelGetChildType, modelIsReferenceOrdered, modelAddReference, the attribute lookups and the rest) throws code 2 for an unknown child, reference, association or attribute name. modelGetReferences throws 2 with no switch at all.

So the numbers already encode categories. 3 is a bad argument or precondition, 2 is an unknown name or type, 6 is a database mismatch and 8 is an entity in the wrong state. Nothing in the code says so, though. The other entity classes I am touching, such as ObdPidServiceNeeds, CanGlobalTimeDomainProps and the LIN schedule table class, repeat the same pattern with the same literals. The intent is consistent, but it is invisible.

I will give TresosDBException named int constants: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. Then I will replace every literal at the throw sites with the matching name. I am choosing plain static final ints over an enum on purpose. The constructor keeps taking an int, so nothing else has to change signature. Callers that read the code and compare it to a number, or use it in a switch, keep working, because compile-time constants are still usable as case labels. An enum would be tidier, but it would force every construction site and every code-checking handler to change at once. That is much more than this change needs.

The main thing to get exactly right is the mapping. Each constant must carry the old numeric value, and each site must get the category its old literal meant. I must not re-classify anything based on the message text. "Object is already saved to another TresosDB" sounds like a database problem, but it was 3, so it becomes CODE_INVALID_PARAMETER and not CODE_DATABASE. Likewise "Entity is not persistent" stays 8 under CODE_STATE. Messages, conditions and NON-NLS markers stay as they are. I also need to sweep the remaining entity classes so that no bare 2, 3, 6 or 8 is left at a TresosDBException site. Any other codes used elsewhere in the project still need a look, to decide whether they deserve names as well.

I should also check handlers that catch TresosDBException and branch on the code. They can switch to the names where convenient, but there is no need to, since the values are unchanged.

A test should fix the constant values (CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6, CODE_STATE is 8), so that a later renumbering fails loudly. It should also cover a few representative paths. Loading an entity with no ID should report CODE_INVALID_PARAMETER. Calling modelGetChildType or modelGetReferences with an unknown name should report CODE_INVALID_TYPE. A references-only save of an unsaved entity whose parent is in the target database should report CODE_STATE. An entity whose parent belongs to another database should report CODE_DATABASE.